On a DrawableAlignedButton that has only a right drawable, the text and icon do not end up centred: the content is pushed to the right instead of sitting in the middle. Buttons with a right-side icon should centre the text and icon as one block, just as left-icon buttons already do.

In onDraw the button measures the text, takes the intrinsic width of the left drawable or, failing that, the right drawable, and adds the drawable padding to get bodyWidth. It then always translates the canvas right by half of the spare width before calling super.onDraw. That works for a left drawable, where the content probably starts at the left edge. With only a right drawable the content is probably laid out from the other side, so a rightward shift moves the block further from the centre. The same offset is needed, but pointing the other way.

I keep the existing offset calculation and only flip its sign: shift by offset when drawableLeft is non-null, and by minus offset otherwise. If both drawables are set, the left branch still wins. That matches how drawableWidth appears to be chosen. I also update the doc comment to describe the leftward shift. A test should check both directions. With the comment's example of width 200, text 60, drawable 24 and padding 8, the shift is 54 with a left drawable and -54 with only a right drawable.